The icon button's content lambda, like the other composable slot lambdas in the UI, is remembered through the opaque helper `a1.g.b` and typed as `a1.b_2`. I want these sites to call the runtime's readable remember-composable-lambda API with its real lambda type, so the intent is clear. The behaviour and stable keys must not change.

Right now `ButtonContentLambda` builds an `IconLabelLambda` from the captured vector, label and colour. It wraps that lambda with `a1.g.b(-1015911420, ..., composer)` and passes the result as the content slot of `IconButton`. Both the helper and its return type `a1.b_2` have unclear names. The comment has to mention `a1.g.b` only to explain that its key must stay constant. The same pattern repeats in the top bars, the search field, `ButtonBarContent` and `NewsScreensKt`. I'm moving every one of them to `runtime.ComposableLambdaKt.rememberComposableLambda` and typing the results as `runtime.ComposableLambdaImpl`. A local wrapper or alias would just add another layer to read through.

The key literal -1015911420 has to stay the same. So do the `IconButton` arguments (196656, 28), so remembered lambdas and recomposition behave as before. I'll reword the comment to name the new call. The shared static lambdas in `ItemComposables`, `LinkComposables` and `TextComposables` are now assigned to the new type, so their declarations probably need retyping too. A test should render the button and check that the icon and label appear. It should also check that the content lambda instance is reused across recompositions when the captured values don't change.